Network request IDs are written as bare integers such as 111, 100 and 113 wherever a request is sent and wherever its listener switches on the response. A typo or mismatch silently drops the reply and can leave the wait overlay open. These IDs should have readable, shared names.

Right now KoraActivity calls sendRequest(111, table) and its listener matches case 111. The pairing holds only because both places repeat the same literal. The pattern recurs across the app: LoginActivity and BaseActivity use 100, and UserInfoActivity uses 113. There are others too, and several comments already warn that the id must match the case or the response is ignored. In KoraActivity a mismatch means reqhandler never gets message 1 or 400, so the wait dialog stays up.

I'll refer to the ids by name, for example NetControl.KORA_BRANCH_LIST, in both the send call and the case label. The names would probably live on NetControl, since that class already owns sendRequest. They have to be compile-time constants to work as switch labels. Their values must stay the same as the old literals so that whatever NetControl does with the id keeps working. A test should check that each constant still equals its former number.